The model settings screen no longer builds against the reorganised shared UI helpers. Its click and state-change callbacks, the copy button's content, the scroll state for the install log and the weighted log modifier all point at helper classes and types that have been merged or renamed elsewhere in the project. The screen should build again and behave exactly as before. Selecting and toggling a model, opening and confirming dialogs, editing the key, deleting, copying the log and scrolling it should all work unchanged. Regressions in this settings flow would block users from managing models.

Today ModelSettingsContent builds its remembered callbacks from a handful of small dispatching classes. The select and toggle handlers are ViewModelCallback instances with indices 0 and 1. The dialog, message and key-text setters are AgentEventHandler instances with indices 21, 22 and 26. The confirm and delete actions are StateAction instances with indices 22 and 25. The copy button's content comes from InstallLogSingletons.copyButtonContent, and the log's scroll state is typed as n.w1_2. Each of these classes picks its behaviour by the integer passed next to the captured state or model, so the integer matters as much as the class name.

The shared helpers have been reorganised, and the neighbouring screens are moving the same way. AgentConfigPageContent switches to StyleSingletons and an AgentActionButtons entry. AgentWebKt switches to PanelToggleAction and app.agent.ui2.StateSetter. This file has to follow. I'll point every callback at the class that now owns that behaviour, and use the index that selects the same case there. Model callbacks go to AgentEventHandler with indices 0 and 1. The plain state writers for dialogState, messageState and keyTextState go to app.agent.ui2.StateSetter with indices 4, 2 and 3. The confirm and delete actions go to app.agent.ui.StateSetter, keeping 22 and 25. I still need to check each of these targets: the case behind each index should write the same value into the same MutableState the old one did, or call the same model method. A wrong index would compile fine and quietly do the wrong thing.

Two classes share the simple name StateSetter. I'll import the app.agent.ui one, which replaces the StateAction import, and write app.agent.ui2.StateSetter out in full at its three uses. The other option is to qualify both, but one import plus explicit qualification for the other package keeps the call sites short. It also matches how AgentWebKt already spells the ui2 class. AgentEventHandler stays imported; it just serves a different purpose now.

The log view changes too. n.q_2.J now hands back androidx.compose.foundation.ScrollState, so I'll change the local's declared type to match. The LayoutWeightElement gets wrapped with q0.o_2.of, so it is a q0.o_2 modifier before .f(...) and the scroll call chain onto it. The weight stays 1.0 with fill true, so the log still takes the column's remaining height and leaves room for the copy button. The copy button keeps its enabled flag, hasLog, and its argument masks. Only its content lambda moves to StyleSingletons.secondaryContent, and I should confirm that this renders the same label the old copy content did.

The remember keys stay as they are: the composer.Y and q.h0_2.c group keys, the composer.h(model) and composer.f(keyTextState) change checks, and the empty-sentinel comparisons. So the caching behaviour, with lambdas recreated only when the model or key state changes, is the same. The dialog, confirm, message and delete actions are still created once per composition, which the existing comments rely on.

Tests should pin down behaviour rather than names. Selecting and toggling a model should reach the same model methods as before. Opening and closing the dialog, posting a message and typing a key should each update exactly their own state. Confirm and delete should flip the right flags. The copy button should be disabled when the log is blank and enabled otherwise, and the log should stay scrollable and fill the remaining height. Other screens that used the old helper classes probably need the same treatment, so those still need a look.